The app answers the first load of the start page with a bundled shell, but no test checks what that shell contains or that it stops once the page retires it. If the shell pointed at root-level static paths, or kept being served after retirement, the beta page would break or go stale. I want both behaviours covered by a test.

Requests go through the client's shouldInterceptRequest. For a GET of START where the third argument to PageStandIn.request is true (probably the main-frame flag), the client should hand back the bundled HTML. The page is served under /beta/, so the shell needs a base href of /beta/ and must load its script from /beta/static/app.js. A reference to plain "/static/" would resolve against the site root and miss. Checking only that app.js is present would not catch a stray root path, so the assertion also requires that the string "/static/ never appears. I read the body as UTF-8 bytes, which means importing StandardCharsets.

Next, the page retires the shell with a POST to /beta/land-shell-retire. The client should answer it itself with 204. After that, the same GET of START should return null, so the WebView falls through to the network. I keep all three steps in one test because the retirement state carries over between requests. I still need to check whether that state persists between tests and needs resetting in setup. The other test files are being reorganised separately, and one of them, ApkChannelReaderTest, now launches MainActivity and opens the /beta/index.html start page too.